The old home calendar screen no longer builds against the helpers it uses. The shared multi-purpose callback it hands to the year calendar dialog is being retired across the app. The "more" button still opens the old ad dialog instead of the home pop-up menu. The lunar date lookup now returns a single string rather than an array. The grouped cell view renamed its width field. The screen should compile again and keep working as before: the year picker reports back, the date and week text update, the "more" button opens the home menu, and the grid width tracks the screen.

Today the fragment points at several things that are moving. In `onClick`, `imgMore` shows `AdOwner`. `img_left` builds a `YearCalendarDialog` and sets its `yearHelper` to `new MultiActionCallback(2, this)`. `updateDateText` takes a `String[]` straight from `AppUtils.getLunarDate`. The layout code writes `cellWidth` into `threeGroup.groupWidth` before `requestLayout`. Other files are dropping `MultiActionCallback` as well: the hexagram loader now gets its context from `ActivityThread`, and the chip-group listener in the Meihua fragment builds a `com.torlevo.five.ui.ConfigStore` with a code. So the cause is API drift, not a logic fault in this screen.

I keep each fix as close to the existing shape as I can. For the year dialog I pass `new com.torlevo.five.ui.ConfigStore(2, this)`, which keeps the same action code 2 and the same fragment target. That way the dialog's result should still route back here the way it did. I still need to confirm that `yearHelper`'s declared type accepts it. For `imgMore` I swap the import and show `HomePopDialog(hostActivity)`. `getLunarDate` probably returns a plain string now. Rather than rewrite the code that reads `ldate`, I wrap the result in a one-element array. I have to check every later index into `ldate`: anything past index 0 would throw inside the `try` and silently skip the rest of the date text. The width fix is just the rename to `itemWidth`. The null guard on `threeGroup` and the `requestLayout` call stay as they are.

A test should pin down four things. Tapping `img_left` and choosing a year updates the fragment through the code-2 path. `updateDateText` sets the week and lunar text without throwing. `imgMore` opens the home pop dialog. After layout, `threeGroup` reflects the screen width minus the 12dp margin.